The identity verification screen in the user module reaches the ad layer through its own set of names: an AdRequester object, an AdManager singleton fetched through an unclear method called e(), and a Nullable2 annotation on initWidget. Sibling screens such as withdrawal each use yet another pairing. The module should use one shared ad helper and ad singleton and the standard androidx Nullable annotation, so it builds cleanly against the base library. The gate before verification, up to three ad views when the config requires it, must behave as before.

Today, when isAuthNeedAd is set in the ConfigBean and getHaveSeeAdNum() is below 3, UserIdentifyActivity creates an AdRequester and calls show with itself, an AdManager instance taken from AdManager.e(), and a callback that advances the count only on success. The instance is also kept in a public field, probably so lifecycle callbacks can forward to it, as WithDrawActivity does. The trouble is naming. The two activities in the module that show ads import different ad classes, and WithDrawActivity uses AdLoader and AdHolder. initWidget is annotated with the custom annotations.Nullable2 instead of androidx.annotation.Nullable. That keeps the module tied to types that the rest of the codebase is moving away from.

I am converging on the name set the base library is settling on: AdHelper from com.alvotia.base.ad, AppAd from the ads package fetched through getInstance(), and androidx Nullable. I will not add a small shim that maps old names to new ones, because the other activities switch to these same names together and one set of names is easier to follow. The call shape stays the same, show(activity, instance, callback). The field type changes to AppAd, and the condition, the limit of 3 and the success-only increment all stay unchanged.

The same swap has to happen in WithDrawActivity, EditNameActivity, ShareActivity, the password screens, SettingActivity and UserTeamActivity, and anything else still importing Nullable2 probably needs a look. A check should confirm that with the ad flag on, verification stays blocked until three successful ad views, that a failed view does not advance the count, and that with the flag off no ad is shown.